A dialog's close button (ImageUiLambda type 18) has no label to show. No resource holds its text, so the button cannot render a sensible caption. It should read "Close", from a localizable string. That way the dialog's dismiss action is clear to users.

The file already has a pattern for button labels. ConfirmLabel is a Function3 over RowScope, Composer and Int that runs composableBody and emits Text from a string resource. DescriptorHolder exposes it as a @JvmField, so Java callers like the type 19 branch can pass it straight to ChannelFactory2.textButton. Type 18 needs the same thing for its close button. No file holds its text, so I write the label myself and point it at a new R.string.dialog_close resource whose value is "Close". I use a resource rather than a hardcoded literal, which keeps it localizable like the confirm label.

I add a CloseLabel class alongside ConfirmLabel and a closeLabel field on DescriptorHolder. I build it once there, not inside each composition. The Java branch in ImageUiLambda needs its case 18 wired to use DescriptorHolder.closeLabel. The dialog_close string resource also has to exist. A test should check that the type 18 button renders the text "Close".